The app launcher needs a step that delivers a push to the app and shows the notification it posts, the way PushTest already does. Today the push delivery lives only inside PushTest. The launcher and the tests should share one way of delivering a push, so they can't drift apart.

In PushTest, the push helper builds the c2dm RECEIVE intent itself. It sets the app's package as both category and package, and puts notification_source, title, message and event_id as extras. It then sends the broadcast, idles the main looper so the receiver runs, calls Jobs.run() for the work the receiver schedules, and reads the notifications. The launcher needs the same steps. Copying them there would let the two diverge, so the delivery moves into Host, which already runs what Robolectric only records. Title and message become parameters, because a launcher step will carry its own text. PushTest keeps its hall-change text and passes it in, and the Looper import goes away.

One edge case matters for the launcher. If a layout is pending on the main looper, the delivery waits until that frame is drawn. A caller that draws frames probably has to call Jobs.run() again, and Host's doc should say so. It should also say that the caller's @Config has to name the Jobs shadows. PushTest's existing assertions on the posted notifications should keep passing unchanged, which pins the behaviour down.